Failure handlers in VerificationcodeFragment and the other screens compare server status codes against bare numbers such as 1, 17 and 22. Readers cannot tell what each code means, and the same numbers are repeated across many fragments. These checks should read by meaning, and every screen should agree on them.

In VerificationcodeFragment's failure callback, a status of 22 falls into an empty branch. A status of 1 or 17 shows the contact-customer warning. Anything else, or a null result, shows the generic data error. The same pattern repeats in HomeFragment, the PIN fragments, EarnRewardsFragment, PostReviewFragment and ReviewResponceFragment, along with other codes: 12, 20, 29 and 31. I want named constants on Response for each code, so every handler refers to one definition. Local constants per fragment would copy the duplication they are meant to remove. Those constants probably still need adding to Response, and their values must match today's literals exactly.

The branch order stays as it is, and so does the null check in front of each getStatus call. The empty branch for 22 also stays empty, so the set of branches and their order do not change. Nothing should change in what the user sees. A test should confirm that statuses 1, 17 and 22, an unknown status, and a null result each still reach the same dialog or no-op as before. The other fragments need the same check.